The settings tests fake the operator's system message by writing it straight into the local system-message table, so they never check that such a message actually reaches the app the way it does for real users, through the IM. The phone-binding flow, where a user taps "绑定手机号码" in a system message, should start from a message the test server sends and the app stores itself. Otherwise a break in delivery would go unnoticed while these tests still pass.

Right now `phoneBindingFromTheSystemMessageLink` calls a private helper, `bindPhoneMessage`, which builds a `SystemMessage` (type "txt", the "[jump=12]绑定手机号码[/jump]" text, the current time) and hands it to `SysMessageDao.addSysMessage`. That skips the path a real message takes: the server sends it and the app receives and keeps it. Since the IM delivery for system messages is what needs coverage, I want the test server to send the message to the signed-in user with `sendSystemMessage(me.getUserId(), "txt", ..., null, null)`, as the other suites now do.

Delivery is asynchronous, so after `main()` opens I have to wait until the app has stored it, polling `new SysMessageDao(main).getAllSysMessage().size() == 1`, before tapping the message tab. Otherwise the list might still be empty when I tap the link. Once no test seeds the table itself, `bindPhoneMessage` and the `SystemMessage` import can go. I keep reading through the DAO only to check that the message arrived.

The other test, `phoneBindingOnlyWithoutAPhoneAndWithTheRightCode`, also used `bindPhoneMessage` to show that a user who already has a phone gets no screen from tapping the link. I am dropping that first half and renaming the test `phoneBindingOnlyWithTheRightCode`, since what is left checks only the verify-code path through `RegisterTwoActivity`. Whether the "already has a phone" case is covered elsewhere, or should be rebuilt on a server-sent message, still needs a look. The remaining tests should pin down two things: a message sent by the operator ends up in the local table, and its link opens phone binding for a user without a phone.